The tracking code reaches the shared logger through several different accessor names, such as instance, logger, shared, config and INSTANCE, and uses both level and minLevel for its threshold. All callers should go through one shared logger and one threshold name, so logging stays consistent and the code compiles against a single logger class.

In this class, HotSpotTracker logs three info messages through Logger3.instance. The first is the notice that the device has stayed in the same hot spot area for a long time and the WDW-SDK stops reporting. The other two report that the data structure is not initialized, or not yet initialized. Elsewhere the same logger is reached as Logger3.logger, shared, config and INSTANCE. Thresholds are read as level in some places and minLevel in others. This is the cause of the mess: one logger with many names. I am settling on one static field, DEFAULT, and one int field, level, in a single Logger3 class.

Here I only point the three info calls at Logger3.DEFAULT and leave the message text unchanged. The intervals passed to adjustUpdateInterval (5880.0 and the huge fallback) stay as they are. The other callers need the same rename. LocationTracker's former shared.log call becomes warn, since the new class has no log method. Afterwards I still need to check that no old accessor name is referenced anywhere. A test could check that DEFAULT starts at INFO and that info calls are emitted at that level.